Across the app's fragments, dialogs and activities, `findViewById` results are still explicitly cast to view types like `ListView` and `ImageView`. These casts are redundant noise that linting flags. The wanted outcome is the same lookups without the unnecessary casts, so the code reads cleanly and warnings go away.

In `RecentsFragment.initViews`, `mList` is assigned `(ListView) _view.findViewById(R.id.list_words)` and `mImageDelete` is assigned `(ImageView) _view.findViewById(R.id.imgDeleteAll)`. `findViewById` is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the assignments otherwise as they are. Runtime behaviour is unchanged, because the implicit checked cast still happens at assignment. If the layout ever held a different view type under that id, a `ClassCastException` would still surface at that line.

I do the same sweep in `VerbsFragment`, `SearchFragment`, `CustomDialogListPreference`, `ListWordOfDayFragment` and `MainActivity`, including local variables and the adapter `getView` paths. Where a result goes straight into an overloaded method rather than an assignment, I should keep the cast, because there type inference has nothing to bind to. A build plus a quick launch of each screen is enough to confirm nothing changed.